The external login helpers (ExternalLoginContent, onResult, handleRedirect, setExternalLoginContent) refer to Kotlin and Compose runtime types through short, unclear names such as p2_2, r_2, h0_2, t0_2, m0_2, l_2 and m_2. Nobody can tell at a glance that a parameter is a composer, a four-argument lambda or Unit, or which arguments are nullable. The same naming runs through the Compose UI files nearby. I want this file to use the real library type and member names, with behaviour left exactly as it is, so the login flow can be read, reviewed and safely changed.

Right now ExternalLoginContent takes an r_2 content lambda, an h0_2 composer and an int changed mask. It calls composer.n with whether (changed & 3) != 2 and changed & 1. If that passes, it brackets content.Q(url, token, composer, 0) with the t0_2.H / t0_2.R / t0_2.Q trio. If not, it calls composer.z(), and in both cases it returns p2_2.a. Read in context these are clearly the Compose execute check, trace start and end, skip-to-group-end and the Unit singleton, but the names hide that. The same goes for m0_2.p and m0_2.o doing null checks, and l_2 and m_2 marking non-null and nullable parameters.

The cause is simply the naming. The logic is fine, so the fix is a rename. Unit, Function2 and Function4 come from kotlin and kotlin.jvm.functions. Composer, ComposerKt and ComposableInferredTarget come from androidx.compose.runtime, and ComposableLambdaImpl from its internal package. Intrinsics handles the null checks, and NotNull and Nullable from org.jetbrains.annotations mark the parameters. The calls follow the types: shouldExecute, isTraceInProgress, traceEventStart, traceEventEnd, skipToGroupEnd, content.invoke, checkNotNullParameter and checkNotNullExpressionValue. The neighbouring composable files need the same treatment, because they share these imports. I would rather do them together than leave a mix of readable and unclear names across the UI layer.

I keep every value and every branch the same. The -1545172437 key and the trace string that points at ExternalLoginWebViewContract.kt:87 stay. The "[0[0]]" scheme on the annotation stays. In setExternalLoginContent, when url or token is missing, the function still falls through to onResult$default with mask 7. The early return after o_2.b stays, and so does the intent key order access_token, refresh_token, expires_in. The body lambda becomes a Function2 over Composer and Integer returning Unit, wrapped in a ComposableLambdaImpl with the same key and the true flag. handleRedirect keeps its shouldLoad logic and its Function1<? super String, Unit> callback shape.

I also need to watch for gaps the rename leaves behind. The receiver checks on activity still go through Intrinsics.p, while the other parameters use checkNotNullParameter. The redirect callback is still invoked as loadUrl.g(uriString), which no longer matches a Function1 parameter. Both need a look so the file compiles and reads consistently. Names I cannot confidently map stay as they are: c_2 for the activity, o_2.b, DelayUnit's import and the r.c_2 import. Guessing at those would risk changing behaviour. The new Function1 import also sits apart from the rest and could be grouped with the others.

A rename can break callers. Other files that import gi0.p2_2, gj0.r_2 or l4.h0_2 to call setExternalLoginContent or handleRedirect probably have to move to the standard types as well. Those files are already being updated in the same sweep, but I still need to check each call site.

Tests should pin down behaviour, not names. setExternalLoginContent with both extras present should set content, and with either one missing it should finish with a result whose three extras are null. handleRedirect should read the caller's token parameter plus the fixed refresh_token and expires_in names. It should return false without loading when it finishes with tokens, and otherwise pass uri.toString() to loadUrl and return true. A Compose test should check that content receives the exact url and token from the intent.